When CustomMenuItemDialog is opened without a MenuInfo, for example to add a brand-new custom dish, pressing sure breaks because there is no object to write the name and price into. Callers should be able to open the dialog with no MenuInfo and still get back a filled-in MenuInfo through the listener.

The sure handler reads the name and price, defaults an empty price to "0.00", and then writes both straight into the menuInfo field before handing that same object to the listener. The class comment and the comment on the MenuInfo-taking constructor both say this path expects a MenuInfo to be supplied. If the dialog is built another way, menuInfo is null and the write-back probably throws a NullPointerException. Adding a custom dish has no existing MenuInfo to pass, so that flow has no way to work.

The smallest fix is to create a new MenuInfo inside the sure handler, after the price default and before the write-back, when the field is null. The rest of the handler and the listener call stay as they are. Making it lazy means cancelling never allocates, and callers that pass an object still have it edited in place and see the edit even without a listener. Assigning the new object to the field means a second sure press reuses it rather than creating another. I'll update both doc comments to match. A test should build the dialog without a MenuInfo, press sure, and check that the listener receives a non-null MenuInfo carrying the entered name and the price, or "0.00" when the price is left empty. It should also check that a MenuInfo that was passed in is still the exact instance the listener gets.